When a truck has an odometer offset configured, the vehicle-miles row in the driver history edit dialog for unidentified driving seems to show a distorted distance. It should show only the distance the truck actually drove, from the bus readings, converted to miles. The offset should have no effect. Drivers rely on this figure when claiming unidentified driving.

In DriverHistoryEditDialog, the vehicle-miles row subtracts the history entry's accuracy reading from previousOdometerKM to get odometerDiffKM. It then passes that difference through OdometerUtils.instance.currentOdometer before converting to miles. Judging by its name, that call probably turns a bus odometer reading into the dashboard value, likely by adding the asset's odometer offset. That makes sense for an absolute reading but not for a difference: both ends share the same offset, so it cancels. Adding it once inflates the distance. The fix is to use odometerDiffKM directly. Applying the offset to both readings before subtracting would give the same result, but it adds work and another chance to get it wrong. The existing comment already says the row is always in miles, and that stays true.

The existing test unidentifiedDrivingWithNothingAfterItShowsTheMilesUpToNow covers the case with no matching entry afterwards: 100 km driven, and the bus now reads 1100 km. Without an offset it cannot tell the two behaviours apart. I'll set a 500 km offset on the app config's Asset through setOdometerOffsetKm and keep the expected miles unchanged. That pins down that the offset does not leak into the distance.